Many field and method names in the game code describe the wrong thing, and that makes the main canvas hard to read. An actor's draw-layer field is called timer. The weapon power level is called stage. The energy-bar tier is called combo. A screen-clear flag is called bossActive. The sprite-clearing helpers are named as if they were update routines, and the arrow-trail data on animation players is called offsets and visible. I want these named for what they actually do, across the canvas and the classes it uses. Behaviour must stay exactly the same. The goal is that the rendering, HUD and pickup logic can be understood and safely changed later.

The canvas reads and writes many Actor, Sprite and AnimationPlayer members whose names contradict how they are used. The clearest case is Actor.timer. It is never counted down here. Instead it is the sort key for the three layered draw lists built in the render path, it is compared against 6 to pick out the item pass, and it is set to 9 on the combo-digit sprites. It is a render layer, and I'll name it renderLayer. Likewise typeIndex holds either a map entity index or a negative actor key, and freeActor checks the sign to clear entityActor. So entityIndex is the honest name, and the nearby comments that talk about typeIndex and renderMode need the same wording.

Other renames follow the same idea. The pickup and bonus paths do Actor.stage = Actor.maxStage with maxStage set to 3. Given the surrounding missile and weapon refills, this is probably the weapon level, so weaponLevel and maxWeaponLevel. Actor.combo is set to 0 through 3 purely from the energy bar fill thresholds 20, 40 and 61, so it becomes energyLevel. bossActive drives a blink that also wipes enemy shots and resets after blinkDuration frames, so it is really a screen-clear flag, screenClearActive.

On the Sprite side, updateAll resets every pool slot and updateMobile resets every sprite whose type is not -3, -2 or 0. Neither one updates anything. I'll call them clearAll and clearEnemyShots, with the counterpart clearPlayerShots. The -3, -2 and 0 set being the player's shots is my reading of the calls and should be double-checked. Actor.selectAnim is called from waitForTransition to begin a cue, and onKeyPressed is called with a command character parsed from a dialogue line. Those become startDialogue and runDialogueCommand.

For AnimationPlayer, the HUD arrow loop draws only the overlays whose visible flag is false. It plots offsets as 1/64-pixel points in pairs. Read that way, visible reads backwards. The flag really means the trail is done, and the array holds trail points, so trailDone and trailPoints, with the related pixel fields renamed to match. The condition stays !trailDone, which keeps the same truth value as !visible. That is easy to get wrong by "fixing" the negation, so I have to keep it literal.

I considered adding comments and leaving the names alone. But the misleading names are spread across dozens of accesses, and a comment at each one would rot. Renaming at the declaration and following every use is cleaner. Since these are plain fields and static methods, the compiler will catch any reference I miss. The risks are reflection-free string lookups and save formats, and a field rename should not change either. Still, I should search the other classes (Sprite internals, AnimationPlayer, the status screens) for uses of stage, combo, timer and the old Sprite method names. Sprite's own private fields, like freeHead, which is really the active-chain head, get the same treatment while I'm there.

This is a pure rename, so any test should confirm the behaviour stays the same. The three draw passes should order actors identically by layer. Layer-6 actors should still draw only in the item pass. The energy bar should still yield 37 px and level 1 for 50 of 80. The blink should still reset the screen-clear flag after 40 counted frames. And the arrow trails should still draw for overlays whose trail is not finished. A build plus a play-through of a boss stage and a bonus pickup would probably cover it.